The payment options screen colours its action bar title by passing a bare 0 as the flags argument to Html.fromHtml on Android N and later. Nobody reading it can tell which parsing mode that is. The call should state its intended HTML mode by name. The rendered title must stay exactly the same.

In PaymentOptions, when appTextColor is non-empty, the action bar title is built as a font-tagged string. On SDK N and newer it goes through the two-argument Html.fromHtml with the literal 0 as flags. Older devices use the deprecated one-argument form. The 0 works, but it is a magic number. Legacy mode is probably the behaviour intended, to match the pre-N branch, and the framework's Html.FROM_HTML_MODE_LEGACY constant has the value 0. So naming it changes nothing at runtime while making that intent readable.

I am keeping the SDK check and the pre-N fallback as they are; only the flag argument becomes self-describing. The same clean-up matches what is done elsewhere, for example cameraSource.setFacing in ScanQRCode, which names the back-facing camera constant. Other fromHtml calls in the project probably deserve a look for the same pattern. No new test is really needed. At most, a check that the title still renders with the configured colour on an N+ device.